The Xcode view lacks the project-model operations its actions need. A user should be able to move a file from one target to another. They should be able to link another .xcodeproj into a project, and copy or move groups and files between groups while keeping their paths and target membership. They should be able to delete references together with everything under them, across several project files at once, and rename a group that is backed by a folder. Today the manipulator cannot do these, and target membership looks stale right after a file is added to a build phase.

Today the manipulator's build-phase helper creates a build file and appends its reference to the phase's "files" attribute. Then it queues a build-files notification. It does nothing to the project file's own bookkeeping of which targets hold which build files. Queries such as findBuildFiles or the new findTargets on a reference therefore probably miss the new entry until the file is reloaded. I will walk myFile.getTargets(null). For each target whose build phases contain the phase, I will call updateBuildFile, so that lookups agree with the attribute at once. Those project-file methods, plus getTargetsFor, removeObjects and resolveParentObject, still need a look to confirm they exist and behave as I expect.

For target membership, I remove the reference's build files from the targets being dropped. I then work out the phase type with suitablePhase from the file name, file type and directory flag. I add the reference to that phase in each new target. A reference with no file name, or a target without that phase, is skipped quietly rather than failing.

Linking a project creates a PBXFileReference in the main group with the project-wrapper file type. If the .xcodeproj lies under this project's base directory, it gets a group-relative path. If the relative path starts with ".." or cannot be computed, it keeps an absolute path with the absolute source tree.

Copying is the largest part. Callers differ in what the copy's path and targets should be. A plain copy keeps both, and a move into another folder has to rebase absolute paths. So I take two small interfaces, each with a static identity implementation, instead of adding more boolean parameters. The forCopying path provider rebases only references with an absolute source tree that lie under the old directory. A relative path is left alone because its copied group carries it along. The copy duplicates every attribute except "children" and then recurses. A plain group gets no build files. A composite (variant) group is itself the member of targets, so its children are copied with an empty target list. For each target, the copy reuses the phase the original sat in for that target when there is one. Otherwise it falls back to the suitable phase. When the originals are to be removed, I collect each whole tree and remove it in one call, so a move is a copy followed by a delete.

Removal across projects happens in a helper that groups references by their project file. It asks each file's manipulator to remove the collected trees and fire that file's notifications separately. Path-based lookup compares system-independent forms of the resolved paths. Renaming a group handles two cases. If it has a path and the folder really moves (the old and new paths differ), only the last path segment is replaced, and the name is updated only if the group had one. Otherwise only the name changes.

Tests should use a small project with one file in one target and another file in two targets. They should pin several things: membership after changing targets, including a phase that already exists; a copy keeping the original targets and phase; variant-group children staying out of targets; removal taking a whole group subtree; a rename that rewrites a path versus one that sets a name; and the linked-project path being relative under the base directory and absolute outside it.